When a recycled bet row is bound to a different bet and its column count stays the same, the numbers grid still sizes cells using the previous bet's children. Headers then show up as single cells, or numbers stretch across the whole line. Each row should size its cells from the bet it currently shows.

Right now the bind code builds a new GridLayoutManager only when the current manager is not a grid or its spanCount differs from columns. The spanSizeLookup is attached only inside that branch, and its anonymous object captures the children list from that first bind. When the holder is reused for another bet with the same column count, the old manager and its lookup stay in place. getSpanSize then reads a stale list. Positions map to the wrong items, so a header can get one cell or a number can get the full line, and an index past the old list's end could throw.

I'll keep reusing the manager when the column count matches, because that avoids churning the layout manager on every bind. What changes is that the lookup gets set on every bind, so it always closes over the current children and columns. Setting a new lookup is cheap. A test should bind the same holder twice with equal columns but different header positions, then check each position's span size against the second list.